The music-selection code in the game screen is hard to follow because its names describe something else. The method that picks and starts background music for a screen reads as if it updated screen state, the field holding the last track played is named as if it held an icon id, and the flag that defers the music choice to the next frame reads as a redraw request. Locals inside the method are just `n` and `n2`. I want these names, and the comments that mention them, to say what they actually do. Music behaviour must not change.

Today `applyScreenState(int n)` chooses a track id for a screen. Screen 32 gets 65544 on a special level and 65543 otherwise. Screens such as 36, 65536 and 65537 get 65541. Anything else leaves `n2` at -1, and that stops the music. A track is only played through `Device.playMusic` when it differs from `lastIconId`, and the choice is always stored back into `lastIconId`. `needsRedraw` is set in `enter` when the menu changes, unless a dialog ended with 1 on menu 28. `update` consumes it on the next frame by calling `applyScreenState(currentMenuType)`. Nothing in this path redraws anything or touches an icon. The names just mislead anyone reading `update`, `reset`, `setPaused` or the case 32 branch, which all reason about "music restarts when the last id is -1".

The fix is a rename, with no new structure. `applyScreenState` becomes `chooseMusic(int screen)`, its locals become `screen` and `music`, `lastIconId` becomes `lastMusic`, and `needsRedraw` becomes `musicPending`. I considered pulling the track ids into named constants too. That would widen the change beyond naming, so I'm leaving the numeric values as they are. I'm also keeping the -1 sentinel rather than switching to something like a nullable Integer. The sentinel already means both "nothing chosen" and "force a replay". `reset()` and `setPaused(true)` depend on that second meaning to restart game music on the next frame of case 32.

Every comment that names the old identifiers needs updating in the same pass. That covers the comment in `update` about deferring to the next frame, the dialog comment about menu 28, the case 32 comment, the one in `enter`, the Javadoc on `setPaused`, and the Javadoc on the method itself. Otherwise the prose drifts from the code right away. I'll reword the `update` and `enter` comments to talk about choosing music instead of updating or redrawing the screen.

The one thing outside this class that could break is `needsRedraw`, because it is `public static`. I still need to search the project for other readers or writers of `GameScreen.needsRedraw` before renaming it. I expect none, and if that holds no other file changes. The rest are private members.

The edge cases I must not disturb all depend on conditions staying exactly as written. The early return when `linkOpened` is set and either the screen or `lastMenuId` is 28 has to remain. `musicPending` has to be cleared in the loading path right after `loadSettings`, and after it is consumed in `update`. `lastMusic` has to be set to -1 in the loading path and in `reset()`. The stop branch must still store -1, so that a later screen with a track plays it even when it matches the track from before the stop.

A test should pin down that behaviour is unchanged. Entering a menu should start its track on the following frame, not during `enter`. Re-entering a screen with the same track should not call `playMusic` again. A screen with no track should stop the music. After `setPaused(true)` or `reset()`, the first game frame on screen 32 should replay the game track. A dialog ending with 1 on menu 28 should leave the current music playing.